The seeding and upgrade loops in AppDatabase all name their loop variable `val`, whether they iterate templates, backgrounds or collections. When several of these loops sit near each other, as in the upgrade path where a template loop is followed by a background loop, a reader has to look back at the loop header to know what `val` holds. Please rename these variables so each says what it holds. The rows written to the database must stay exactly as they are, since existing installs depend on them. This is a readability cleanup only, with no change in behavior.

Several methods in this class seed the database. One loops over `TemplateData.createInitialData(context)` and inserts into the "template" table. One loops over `BackgroundData.createInitialData(context.getAssets())` and inserts into "background". One loops over `CollectionData.createInitialData(context)` and calls `insertCollectionData` with the modified time and image key. The upgrade path repeats the template and background loops using the `createEnglishData` variants. Each of these loops calls its loop variable `val`, and the template and background loops each use that variable many times to fill a shared `ContentValues`.

The code works, so this is not a bug. The name just doesn't say anything. Where a template loop sits directly above a background loop with almost the same structure, "val.getCategory()" means two different things: in the template loop it is followed by `.toString()`, and in the background loop it goes straight into `values.put`. A reader has to check the loop header every time. Renaming the variable to `template`, `background` and `collection` makes each body readable on its own.

I'll only rename identifiers. One alternative would be to pull the duplicated template and background insert bodies into shared helpers, since the initial seeding and the upgrade path fill the same columns. That would be a larger change, though, and it would touch the transaction handling around `db.beginTransaction()`. The task asks for a pure readability change, so I'll leave the structure alone and do the refactor separately if it's wanted. The existing comments stay as they are: the note about `ContentValues` being reused, the note that seeded templates get package 0, and the note about the loaded flags starting false all remain accurate after the rename.

There are a few things to check. `template` and `background` must not shadow a field or local with the same name in these methods, or the code could quietly bind to the wrong thing. From what I can see, the only locals in these loop bodies are `values` and `locale`, but I'll check the rest of the class for fields named `template`, `background` or `collection`. The table name strings "template" and "background" are literals, so they don't collide with the new variable names. In the collection loop the variable is `final` and stays `final`. Every use inside each body has to be renamed, including the `toJsonObject()` call and the `getLocale()` call, or the code won't compile. That is actually helpful here, because a missed occurrence shows up at build time.

Nothing outside this file needs to change, because these are local variables. The column names, the values put into them, the insert order, and the per-row `insertCollectionData` transactions all stay exactly as they were.

Tests should confirm that the behavior is unchanged. After creating a fresh database, the template and background tables should contain one row per item returned by the corresponding `createInitialData` call. Those rows should have the same name, category, direction, package 0, data JSON, and language/country columns as before. Both loaded flags should read back as 0. The upgrade path that inserts the English data should produce the same rows as before. If such tests already exist, running them unchanged is enough. A successful compile already covers most of the risk in a rename like this.